Many views and fragments still cast every findViewById result by hand. This is noise now that findViewById is generic and infers the type from the variable it is assigned to. The casts should go across the codebase, with behaviour unchanged, so the lookup code reads cleanly.

In ConfigItemView.init I inflate view_config_item and then fetch ivType, tvKey and tvValues with explicit (ImageView) and (TextView) casts. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts add nothing. I drop them and keep the local variable types as they are. That way inference still yields ImageView and TextView, and a wrong id type still fails at runtime just as the explicit cast did. I don't add a helper or change the layout.

The same cleanup applies to the other views and fragments that do lookups, including the double-parenthesised spinner casts in EditHDDView. Dropping those casts only works if the compile SDK exposes the generic form, which probably needs a check in the build config. There is no logic to test. A build without cast warnings, plus a smoke run that opens each screen, should show nothing regressed.